ForSchoolCodeRegistrationActivity refers to its base class, the HTTP error it checks for, the alert dialog builder and the colour lookup through short names like b_2, l.j_2, e.f.b.d.r.b_2 and c.j.e.a.d. Nobody reading it can tell what the screen extends, which failure gets the dialog, or what draws the dialog. I want these to use the recognisable library names: the Dagger activity base, Retrofit's HTTP exception, the Material alert dialog builder and the AndroidX colour helper. Behaviour must not change, so the screen stays easy to maintain alongside the other settings screens.

Right now the activity extends b_2, the error branch in the network-state handler tests `is l.j_2` and then shows the HTTP error dialog with `throwable.a()`, the dialog is built with the fully qualified e.f.b.d.r.b_2, and the menu tint comes from c.j.e.a.d. The dialog builder has to be fully qualified only because the simple name b_2 already means the imported base class. So the unclear names cost readability and also force the awkward qualification. Since the base class, exception, builder and helper are meant to be DaggerAppCompatActivity, retrofit2.HttpException, MaterialAlertDialogBuilder and ContextCompat.getColor, I'll import those and use them directly. Once the base class has its real name, the clash goes away and the builder can be a plain import too.

I'm limiting this step to the type and helper names. The chained builder calls .C, .I and .u and the status accessor a() on the exception stay as they are. Renaming those means checking each against the library API, which is a separate job, and leaving them alone keeps this step a pure rename with nothing to re-verify in how it runs. The HttpException branch must keep its early return so a dialog and a snackbar never both appear. The injection-before-onCreate contract for the lazy viewModels delegate has to hold under DaggerAppCompatActivity as well.

The same short names probably appear in the sibling screens: CodeRegistrationActivity, SettingSocialMediaActivity, ChangePasswordActivity, RegistrationMailActivity and SettingMailConfirmFragment, which would use DaggerFragment. They should get the same treatment so the module reads consistently. A test should confirm that an HttpException failure still opens the status dialog rather than a snackbar, that other failures still show a snackbar, and that the list menu icon is still tinted when registration is allowed.